Several callers call the view-group image helpers as plain functions, with the group as the first argument, instead of as extensions. Others call setMargins on a view. Neither form resolves today, so those modules fail to compile. Both call styles should work without rewriting every call site.

This utility file already has ViewGroup extensions, addNumberImages (with and without height and width) and addNameImages, plus a margin helper named setMargins2. Some call sites use a top-level form that takes the group first, or call view.setMargins. No such declarations exist, so those calls fail. Rewriting every caller to the extension form is possible, but thin top-level overloads that delegate to the existing extensions keep those callers working and leave only one real implementation. A View.setMargins that returns setMargins2's result covers the other case.

The main risk is signature clashes. On the JVM, a top-level addNumberImages(ViewGroup, String) has the same signature as the compiled extension, so I give the wrappers their own @JvmName values. The two addNumberImages overloads can share one JVM name because their parameter lists differ. I should check that the compiled extensions do not already use those names, and that setMargins does not collide with an existing member or extension. A compile of the dependent modules is the real test. A small check that each wrapper produces the same child views as its extension would also help.